The customer app's wording and layout are being refreshed. The cancel-request confirmation button now reads "Confirm" rather than "Yes, Cancel", and warranty claims appear under a "Warranty Claim History" heading instead of a "Claims (n)" count, with an empty card when there are no claims. The instrumented RequestsTest still expects the old wording, so it needs to follow the new UI.

RequestsTest drives the real screens. The cancel flow taps "Cancel Request", waits to see "Yes, Cancel", taps it, and then checks through ownerApi that request 4 is "cancelled". The warranty test scrolls to "Claims (2)" before looking for WC-2026-001 and its description. WarrantyRoute now emits a Warranty Claim History header item in place of the counted claims text, so scrollTo("Claims (2)") finds nothing. The cancel dialog's button is now labelled "Confirm", which RequestCardTest already uses.

I'll only change the strings the test matches on. I'll keep the waitUntil on "Cancel Request" vanishing and the backend status assertion, since the behaviour those check is unchanged. The header no longer carries a count, so the test can't confirm there are exactly two claims that way. The two seeSome checks on the claim number and text still confirm a claim is listed. The empty card only appears when there are no claims, which doesn't apply to this seeded owner.